Calling cancelAnimation on the vertical carousel only drops the queued scroll. A scroll that is already running keeps going until clear() is called. Callers expect cancelAnimation to stop all carousel motion right away, both pending and in-progress, without resetting the view.

Right now cancelAnimation only calls HandlerUtils.removeCallbacks(mCarouselAnimator). Its own comment admits that a scroll already in flight is stopped only by clear(). So a caller who cancels while mAnimator is mid-scroll still sees the item move. The fix is to also call mAnimator?.cancel() inside cancelAnimation, with a null-safe call because no animator may exist yet. That stops motion without doing whatever else clear() does.

The catch is that startAnimation currently calls cancelAnimation to drop a duplicate pending runnable before posting a new one. If it kept doing that, every restart would cut off a running scroll, which is probably triggered from within the animation cycle itself. So startAnimation should call HandlerUtils.removeCallbacks directly and keep only its single-queued-runnable behavior. Other callers of cancelAnimation still need a look, to confirm they want the running scroll stopped. A test should check that cancelAnimation during a scroll stops the animator, and that startAnimation mid-scroll leaves the scroll running while queuing exactly one delayed runnable.